An AFK market left at negative coordinates does not survive a server restart: on reload the plugin cannot read its saved location back, so the owner's earnings and unsold items are never restored. Markets anywhere in the world should restore correctly.

When ManagerMP reloads the AFK markets, it walks the location keys under "Afk.<world>" and splits each one on every "-" to get the chunk coordinates it passes to getChunkAt. That only works while every number is non-negative. A chunk at negative coordinates produces a key such as "-2--2", and splitting on every hyphen yields empty pieces, so Integer.valueOf fails. I could change how keys are written, but existing saved data would then stop loading. Splitting only on a hyphen that follows a digit, with the pattern "(?<=\\d)-", keeps the current format. A leading minus, or a minus right after a separator, stays attached to its number, while the hyphen between two numbers still splits.

The restart test currently uses Steve's default spawn, so it never reaches this path. I move Steve to -20 64 -20 in both runs and Alex to -17 64 -17 so he can still reach the villager. The test should then check three things: the market is gone after the rejoin, the earnings message and balance of 10.0 appear, and the four diamonds are returned. I also assert that afk.yml has no "Afk" text, which probably means the market entry is not left behind in that file.